On the order confirmation screen, the pay-type check mark is on the wrong option. When I pick online pay, the offline option shows as pressed, and the reverse. The pay type that is sent and the totals do follow my choice, so only the indicator lies. The chosen way to pay should carry the pressed mark and the other the unpressed one.

The pay-type selector in OrderConfirmFragment prepares an unpressed and a pressed drawable and sets them as the right-hand compound drawable of tLinePay and tOfflinePay. When i is 0 it sets payTypeIndex to 0 and takes pay_types[0]; otherwise it uses index 1. The drawables in each branch are swapped. Index 0 gives tLinePay the unpressed mark and tOfflinePay the pressed one, so the highlight always sits on the option not chosen. The payType value, which the reload sends so the preview matches, is already right. The fault is only visual.

The fix is to swap the two drawables in each branch and leave payTypeIndex and payType alone. I could merge the branches into one that picks the drawable from i, but a direct swap keeps the change small and easy to review. A test should tap the offline option and then check the right compound drawable of each view: t_line_pay should show ic_position_unpressed and t_offline_pay should show ic_position_pressed, alongside the existing check that "Cash at pickup" and the total show.